When a punishment expires, its history entry's Time should keep the recorded timestamp and gain " (Expired)". Today it is replaced by a verbose default date string, and only one entry of that type is marked. Every matching entry should be updated, in the stored format.

Right now, when a punishment of a given type expires, the code filters the player's punishments by type and takes only the first one with `get(0)`. It parses that entry's Time string and then concatenates the resulting `Date` directly, so the history ends up holding `Date.toString()` output followed by " (Expired)". Any other punishments of the same type are never marked. The pattern also uses `hh`, a 12-hour clock with no AM/PM marker, so the stored times are ambiguous. The writers in Kick and SavePunishment are switching to `HH` for this reason.

My plan is to build one `SimpleDateFormat` with `dd-MM-yyyy HH:mm:ss` and loop over every punishment of the type. For each one I parse the Time, format it back with the same pattern, and add the suffix. The round trip keeps the stored format intact. `history.save()` stays as a single call after the loop. Entries saved earlier with `hh` will probably parse under `HH` without error, but afternoon times written as 12-hour values may read twelve hours off, which is worth checking. A test should pin down that the marked value is the original formatted timestamp plus " (Expired)", and that all matching entries of the type are marked.